The doc comments across the SDK's webrtc package, on the DTLS, RTP and transport types, their map readers and the WebRtcDevice interface, should be dropped so the package carries its bare declarations only. Behaviour must stay exactly as it is.

In this file, DtlsFingerprint has a KDoc describing the algorithm and hex value, and dtlsParametersFromMap has one saying that an unknown or missing role becomes AUTO. That behaviour lives in the code itself, a case-insensitive match over DtlsRole.entries that falls back to DtlsRole.AUTO. Removing the comment leaves it untouched. The same cleanup applies across the package: WebRtcTransportOptions, RtpParameters and RtpCapabilities with their fromMap readers, and every documented member of WebRtcDevice. I am removing only comment blocks, with no signature or logic edits, so call sites are unaffected.

Some of those notes carry contract details, such as the getUserMedia constraint keys and when onConnect fires. Whether a generated-docs step or README points at them probably still needs a look. Nothing at runtime changes, so no new test is needed. The existing tests, especially the role fallback in dtlsParametersFromMap, should pass unchanged.